The keyboard ignores the size the user saves in the app's settings. It always draws at the height the layout XML gives, so a user who picks a larger or smaller keyboard sees no difference. The saved size should stretch or shrink the rows.

Today MyKeyboard only builds its keys from XML. Each key's y and height, and the keyboard's total height, come straight from the resource. KeyboardView measures itself with getHeight() and lays out keys by their coordinates, so a size factor has to reach both of these. Resizing the view alone would leave the keys at their XML positions and clip them or leave blank space. I'll add a scale(factor) step that multiplies every key's y and height, rounding each one. It also stores the scaled total height, and getHeight() returns that value. Widths and x stay as they are, since the size setting is about height.

One edge case is the state before scale() is called, or if rounding gives zero. There, getHeight() must fall back to the XML height, so only a positive scaled value overrides it. Scaling should run once per keyboard object. Calling it twice would compound the factor, so the service probably needs to scale fresh instances when it switches layouts. A test should check that a factor of 1 leaves the keys and the height as they are, and that a factor of 1.5 multiplies key rows and the reported height by that factor, each rounded on its own.